Calling gkAdjAssUndoAction on an instance whose input group is already voided currently goes through again without complaint. It should be refused with a clear failure saying the document is already voided or does not exist, and related balances such as BI_BALANCE should stay untouched.

Right now setIsValidFlag in GkAdjAssUndoAction builds an update that sets is_valid "0" and a_status_code "9" on every row sharing the input group found through the process_inst_id subquery. It never checks whether those rows are already invalid and ignores the result of DBHelper.executeUpdate. A second undo therefore looks like a success, and the remaining undo work probably runs again. That is presumably how a balance would move a second time.

I'll limit the update to rows that still have is_valid='1' and treat an update count below 1 as a refusal by throwing BusinessException with the message "所要作废的单据已经作废或不存在。". I prefer this over a separate select-then-update because the single conditional update answers both questions at once, covering both a group already voided and an instance id that matches nothing. The method signature now declares the exception, so the callers in GkUndoAction need a look to make sure it propagates as success="false". The test repeats the undo on the same instance. It should expect failure text containing 已经作废, and BI_MONEY for WF-UN-BI should stay 800.